The channel cache loader and the other small background tasks beside it are written against helper classes and methods with opaque names such as O4.j_2, M4.c_2, k5.E_2 and t0.c_2.C. Nobody can tell what they do without tracing each one, so these tasks are hard to review or change safely. They should be expressed with the standard Kotlin coroutine, collection, flow and result types, with clear method names. Behaviour must not change: the same sources get parsed, failures get dropped, and entries get merged into the shared state.

Right now ChannelCacheLoader extends O4.j_2, implements X4.e_2, and exposes i(continuation, obj) and k(obj). From how they are used, these are probably the coroutine lambda's create and invokeSuspend steps. k first calls t0.c_2.C(obj), which looks like a rethrow of a failed resumption value. It then locks the ChannelCache singleton and, only while fileMap is still null, builds a map whose capacity comes from J4.D_2.E(J4.p_2.h(sources)), floored at 16. It reads each source file's text with J4.p_2.J, parses it to JSON, and passes the result through parseChannel and wrapResult. Any Throwable becomes t0.c_2.m(th). Values that are I4.i_2 get discarded, and the rest become I4.g_2 pairs. Finally it merges those pairs with the current k5.E_2 state value and writes the result back through i(null, merged).

The code works, but every important step hides behind a name that tells me nothing. I want each of these mapped onto the type it most likely stands for: SuspendLambda and Function2 for the task shape, Continuation and CoroutineScope for the arguments, ResultKt.throwOnFailure and createFailure with Result.Failure for the result handling, MapsKt and CollectionsKt for sizing and merging, FilesKt.readText with UTF-8, Pair, MutableStateFlow.setValue, and Unit.INSTANCE as the return value. I could rewrite the whole thing as an idiomatic Kotlin suspend function instead. But these are Java classes that other code constructs and invokes directly, so I keep the class shape and only rename. That means create now takes (obj, continuation) in the order SuspendLambda expects, and invoke casts its first argument to CoroutineScope.

The semantics must survive exactly. In the merge, MapsKt.plus(toMap(pairs), current) puts the existing state value second, so on a key conflict the current entry wins over a freshly parsed one. I keep that argument order. The capacity floor of 16 stays. A failed read or parse still drops only that one source, because anything that is a Result.Failure is filtered out before pairing. When the file is null, parsed keeps whatever value it had before the read. I won't change that path. The whole load still runs only when fileMap is null inside the lock. The merged value now has the static type Map rather than LinkedHashMap. That should be fine for setValue, but anything downstream that relied on ordering deserves a glance.

The wrapResult call around parseChannel goes away. A success is then just the plain value, and only the catch branch produces a failure marker. The spec type becomes ChannelSchedule, and sources is read through getSources(). I still need to confirm that ChannelCache actually exposes that accessor, and that parseChannel returns a ChannelSchedule rather than something already wrapped. If it returned a wrapped value, the instanceof check would misbehave.

The same renaming applies to the sibling tasks, which share the same base shape: AssistantResetTask, SourceLoaderTask, ChannelLoaderTask and PlaylistLoader. In PlaylistLoader, the parse call moves from BrowserActivity to PlaylistSource.parsePlaylists, and the final boxing goes through ResultCalls.boxResult. Both need to exist with matching signatures. AssistantResetTask's field becomes a MutableState, and its null-value NullPointerException still happens before the flow is written.

Tests should cover several cases. With two sources where one file holds malformed JSON, only the good one should land in state. A key already present in state should keep its existing value after a load. A non-null fileMap should leave state untouched. invokeSuspend should return Unit. Passing a failure value as the resume argument should rethrow that failure instead of loading.